Any use of the `Role` enum class fails as soon as the class loads, because its static label table is built from empty data. Its values cannot be named, printed or looked up by label. Role should load cleanly and have a complete set of labels, and several sibling enum classes need the same fix.

The static initializer of `Role` fills `init` with two do-while loops. Each loop reads a length, takes `substring(start, pos)` of a source literal, passes it through `splitChars` and `decodeLabel` (with 104 in the first loop and 112 in the second), and then reads the next length with `charAt(pos)` until the position reaches 5. Both source literals are currently empty. The first `substring` call therefore indexes past the end, and class initialization throws before `labels` is assigned. The loop structure is sound, so the fault lies in the missing data and not in the decoding logic.

I'll put the real 5-character tables into those literals. Each table has to appear identically in the `substring` call and in the `charAt` call, and its length has to match the `>= 5` stop so that every length prefix keeps its segment in bounds. I won't rework the loops, because the same pattern is used in `Scope`, `RubyAlign`, `Placement`, `RubyPosition`, `PdfFormat` and others, and each of those needs its own literals filled in the same way. A test should load `Role` without an exception, and it should check that every entry in `labels` is non-null and matches the expected enum names.